The ad loaders and adapters' static helpers that hand out an Application still assume the stored `context` is the Application itself. Once that context can be any Context, such as an Activity, these helpers must still return the real Application rather than failing or holding on to an Activity.

Today each helper, such as `getApplication` and `getAppContext` here and the matching ones in the other loaders and adapters, reads the loader's `context` field straight into an `Application`. That only works while the field holds the Application. The field's declaration probably lives in `BaseAdLoader` or nearby and is being widened to a plain Context, which still needs a check. Once it is widened, the direct assignment no longer compiles, and a blind cast would fail whenever an Activity is passed in. Asking the stored context for `getApplicationContext()` and casting that always yields the process Application, and it also avoids leaking an Activity through these helpers. The surrounding timing check with the `StringDecoder.decode` print stays as it is.

One edge case: if `context` is null, the call now throws, where before the helper returned null. The constructors should guarantee it is set. Every accessor of this kind across the sibling loaders needs the same treatment. A test should construct a loader with an Activity-style context and assert that each helper returns the same Application instance.